The JSON mapper for LiveTypeInfo, like its sibling mappers for AgreePk, StartPk and AgreeRePk, is written against parser and generator types in a package called `unnamed`. Their single-letter methods (`l()`, `M()`, `N()`, `K(null)` and so on) make the code hard to read, review or trust. These mappers should work with the standard Jackson streaming parser, generator and token types that LoganSquare mappers normally use, with readable calls. How LiveTypeInfo is parsed and serialized must not change: which keys are read and written, the null handling, and how the list is treated.

At the moment LiveTypeInfo$$JsonObjectMapper imports JsonParser, JsonGenerator and JsonToken from a package named `unnamed` and calls methods whose purpose is unclear from their names. From how they are used, the parser calls read as: `l()` gives the current token, `M()` moves to the next token, `N()` skips children, `g()` gives the current field name, `I()` and `G()` read long and int values, and `K(null)` reads a string with a null default. The generator calls read as: `K()` and `g()` open and close an object, `J()` and `f()` open and close an array, `l(...)` writes a field name, `M(...)` writes a string field, and `E(...)` and `C(...)` write long and int number fields.

The letters mean different things on the two types. `M`, `l`, `g` and `K` each stand for one operation on the parser and a different one on the generator. So a search-and-replace on the text is not enough. I have to map each call by the type it is made on and by its argument shape. For example, `K(null)` on the parser is a string read, while `K()` on the generator starts an object.

I'll move the imports to `com.fasterxml.jackson.core` and use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt and getValueAsString(null) for reading. For writing I'll use writeStartObject, writeNumberField, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. writeNumberField has overloads that pick long for beginTime and int for the remain-time fields, so both `E` and `C` fold into it. I considered keeping the `unnamed` types behind a thin adapter, but that keeps the unclear names around. It would also probably not match the parse, parseField and serialize signatures that JsonMapper declares, so I'm using the Jackson types directly.

This can't be done one file at a time. The AgreePk, StartPk and AgreeRePk mappers each pass their parser straight into the LiveTypeInfo mapper's parse. So their parameter types must switch together, replacing `w22`, `l32` and `p22` as well. The LinkAnchorItem mapper is called from inside the list branch with the same parser and generator, so it still needs a look to confirm it takes the Jackson types too. Any other mapper that uses these types should be swept in the same pass.

The behaviour has to stay exactly as it is. If there is no current token, parse advances once. A non-object payload is skipped and parse returns null. Each key is followed by skipChildren, so unknown nested objects are passed over and unknown keys leave the instance alone. In the list branch, a value that is not an array sets the list to null, and null results from a non-object element are still added. After the array loop the current token is END_ARRAY, so the trailing skipChildren does nothing. On the write side, beginTime and the three remain times are always written. String fields are written only when non-null, null list items are dropped, and passing false for writeStartAndEnd leaves the object unopened and unclosed.

A test should round-trip a fully populated LiveTypeInfo. It should check that a non-object payload yields null, and that an unknown key holding a nested object is ignored without breaking the following fields. For the list it should cover null versus empty versus a non-array value, and an element that is not an object. It should confirm that null strings are omitted while unset primitives come out as 0, and check one embedding through AgreePk or StartPk so the nested live_type_info path is exercised.